The function reference to the integer minimum still uses opaque names for its base class (d7.h_2) and for the owner class it points at (f7.a_2). Readers cannot tell what it extends or references. It should use the real Kotlin runtime and math library names so the code reads plainly.

IntMinFunctionRef currently extends d7.h_2, implements c7.e_2, and builds a single shared INSTANCE with arity 2, owner f7.a_2.class, name "min", signature "min(II)I" and flag 1. The opaque names hide that the class is a Kotlin function reference to the integer min. I plan to switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and the owner to kotlin.math.MathKt, and to add imports for both. The constructor arguments stay the same apart from the owner class, and c7.e_2 and g stay as they are. I could also rename c7.e_2, but that interface is used widely and is better left for a separate pass.

IntMinFunctionRefAlt has the same shape and needs the same edit so the two stay consistent. The same cleanup also touches other files: q6.l_2.a becomes Unit.INSTANCE and d7.j_2 checks become Intrinsics calls. A test should confirm that INSTANCE.g on two boxed ints still returns the smaller value. It should also check that the reflective name and signature still read "min" and "min(II)I".